The shared base activity cannot be read or built against the rest of the app. Many calls use short, unclear member names instead of the real AndroidX and project APIs, and an unclear import takes the place of AlertDialog. The screens now being cleaned up also expect base-class helpers that do not exist: edge-to-edge as a plain property, a grid column count, list padding, and inset helpers in the call forms they use. The base activity should compile against the real APIs and offer those entry points, while splash, insets, dialogs and purchase messages behave as they do today.

Right now the base activity mixes readable project code with calls whose names say nothing. It reads insets through WindowInsetsCompat.Type.f() and Type.a(), sets toolbar insets through toolbar.L(...), and checks ConstraintLayout anchors through fields like it.r, it.e, it.s and it.d. It adds the divider decoration with list.h(...), clears LiveData with .l(null), builds dialogs with .F, .J and K, and gets dialog buttons with dialog.m(...). The splash is installed through O.c_2.b.a(this), and bindDialogButton takes a b_2. Nobody can check that code, and it will not link once the other files move to real names. PrintPreviewActivity, ActivityPrinter and SettingsFragment are already being switched to registerForActivityResult, RecyclerView.Adapter, setArguments, getActivity and the androidx.core view imports.

My plan is to put the named API in place at each call and keep the logic as it is. Reading the code around each call tells me which name it must be. The two inset types are combined with maxOf per side, and the comment about "0 and 80 give 80" fits systemBars() against displayCutout(). toolbar.L takes a start and an end inset chosen by isRtl, so it is setContentInsetsRelative. The anchor checks compare against -1, which is how ConstraintLayout.LayoutParams marks startToEnd, startToStart, leftToRight and leftToLeft as unset, and against 0 (the parent id) for leftToRight and leftToLeft, and the end side is the mirror of that. bindDialogButton gets a real AlertDialog with getButton, and the splash becomes installSplashScreen(). The local variable stays named statusBars even though it now holds system-bar insets. I leave that name alone so the behaviour is easy to compare against the current code.

In the activation dialog, .F becomes setNegativeButton for OK and K becomes setPositiveButton for the link action. In the error dialogs, .J becomes setPositiveButton. The button roles follow which slot each call fills today. LiveData resets become .value = null, which keeps them synchronous on the main thread like the observers expect.

The onResume path calls PurchaseActivity and App. I will use getPendingText, setPendingText, launchWithCode and needsTermsAcceptance() as a function. Those names probably match the members as they now stand in those classes, but I still need to confirm each one before relying on it. I am only renaming these calls. The order of the code handling, the forced-flag reset and the early return stay as they are.

For the callers I add thin entry points and no new logic. edgeToEdge becomes a public var, so the old getter and setter pair goes away and Java callers still see getEdgeToEdge and setEdgeToEdge. gridSpanCount just returns grid. applyListPadding forwards to setupListPadding. In the companion I add a View.applyInsetMargins() extension that calls the existing applyInsetMargins(view), and a @JvmStatic applyBottomInsetPadding(container) that calls the ViewGroup extension. Forwarding means the two forms of each call cannot drift apart. I have to make sure the extension and the one-argument function resolve cleanly inside the companion. Everything else calling the old unclear names, elsewhere in the project, still needs a look.

The main check is that the module builds and the screens shown compile against these names. Beyond that, a test should pin down a few things. gridSpanCount must equal grid. applyListPadding must give the same padding, clipToPadding and single divider decoration as setupListPadding. The toolbar must get the larger of the system-bar and cutout inset on each side, with side insets added to the content insets only in LTR. The activation dialog must keep OK and the link action in their current button slots, with the action shown only when both link and text are present.